The template list screen no longer builds against the app's current shared code. It still uses the old request helper location, the old service accessor, the old analytics field, the old scheme-redirect call, the old login and error callback signatures, and the old "playing" flag on list items. Please bring it in line with the current APIs. There is also a playback bug: after the screen is paused and resumed, tapping play on a template no longer works, because the audio player has already been torn down. Playback should work again on resume, and the player should only be freed when the screen goes away.

Right now the fragment handles lifecycle like this. onPause clears the playing row's flag, resets isPlayLoading and isPlaying, stops audioPlayer, and then releases it. onDestroy only pauses playbackController. The fragment keeps its audioPlayer reference after onPause, but that player has been released. When the user comes back and taps imgPlay, the code runs against a dead instance and nothing plays. Stopping is what a pause needs. Releasing belongs to the end of the fragment's life, so I keep the stop in onPause and move the release into onDestroy, after playbackController is paused. I considered recreating the player in onResume, but that spreads ownership across more callbacks. Releasing once in onDestroy fits the fact that the field is created once and reused.

The rest of the work is bringing the file up to the current shared APIs, which the related screens are already moving to. LoginCallback's onLoginResult now takes a SimpleExoPlayer instead of a parameter type whose name is unclear. The error callback is onError with a nullable String, not onError2. RequestHelper now lives under app.request. The API service comes from App.getXtmService() instead of App.apiService(), so I update the banner load, the produce-click call and the paged produce list. AnalyticsEvent exposes eventId rather than value. AudioProductionActivity.start is reached through Companion. WebSchemeRedirect uses openScheme, and the current activity comes from App.getApp().currentActivity.

On the list items, the playing flag is now isPlay. It appears in several places: onPause, onStop, the pause branch of the item click, the imgPlay loop that sets only the tapped row to true, and clearPlayState. I need to change all of them or the file won't compile. The semantics stay the same: at most one row has the flag set, and clearPlayState still does nothing on an empty list and still uses getOrNull so a stale playingPosition past the end of a shrunken list is tolerated. The paging math is untouched, with offset (which - 1) * 20 and limit 20, and it still has to match the refresh layout's limit.

Because onError now receives String?, the comparison against "资源已存在" still works. A null error is not equal to that text, so it falls through to showToast(error). I need to confirm showToast accepts a nullable value. The rest of that handler, which resets and reloads the list, stays as it is. The banner click still force-unwraps the current activity with !!, so a missing activity would throw just as before. I'm not changing that here.

Other files are changing in the same way: MyCreationActivity and AudioProductionActivity move to SimpleExoPlayer in onLoginResult, PaymentOrderActivity and AudioProductionActivity move to app.request.RequestHelper, MyCreationActivity and PaymentOrderActivity move to getXtmService, and PaymentOrderActivity moves to eventId. So this fragment has to match, or the shared interfaces won't line up. Any other LoginCallback implementers still on the old onError2 name will probably need the same rename, and I should check for those.

For tests, the main thing to pin down is the lifecycle. First, pause and resume the fragment, then tap play, and confirm audio starts and only that row shows isPlay. Second, confirm the player is released exactly once, in onDestroy, and not in onPause. I'd also add checks that an error of "资源已存在" does not produce a toast but still triggers the reload, that a null error does not crash, and that page 3 requests offset 40 with a limit of 20.